The push-notification click test in PushMessageReceiverTest does not exercise what actually happens on a device. It builds a fake "notification clicked" broadcast by hand and sends it into the app, bypassing the push service's own notification. The test should instead follow the real path: the push server delivers a "车况提醒" notification, it appears in the notification bar, and the user taps it. The expected outcome does not change. A type "2" payload or a non-JSON payload opens nothing, and a type "1" payload opens ConditionActivity in a new task.

Today the test has a helper, clicked, that builds an Intent with PushConstants.ACTION_RECEIVE, sets EXTRA_METHOD to "onNotificationClicked", and adds the title and custom content. The test sends that through app.sendBroadcast and then idles the main looper. This assumes the receiver is reached by a broadcast whose shape we invent ourselves. If the push library actually routes a tap through the PendingIntent attached to the posted notification, the old test proves only that our receiver accepts our own hand-made intent. It does not prove that a tap does anything.

I want the helper to drive the library's own notification path. It will ask PushManager to deliver a notification with the "车况提醒" title, a body, and the custom content. It will then get NotificationManager from the application, read getActiveNotifications, take the last entry, fire its contentIntent with send(), and idle the main looper. Taking the last entry matters because the test pushes three times and earlier notifications may still be listed. This relies on new notifications being appended at the end, which probably holds but is worth a check. send() throws a checked exception, so the helper and the test method both declare throws Exception. Idling once per tap replaces the single idle after each batch of broadcasts. The PushConstants import gives way to PushManager, NotificationManager and StatusBarNotification.

I considered only tweaking the broadcast extras. That would keep the test coupled to internal constants rather than to user behaviour, so it is not enough. The assertions should stay as they are. After tapping the type "2" and "not json" notifications, getNextStartedActivity is null. After tapping type "1", the started intent targets ConditionActivity and carries FLAG_ACTIVITY_NEW_TASK. Together these pin down both the ignore path and the open path through a real tap.